The restart action registered for the direct order content screen points at a generic, numbered helper class whose name gives no hint of what it restarts. Readers trying to follow recomposition paths cannot tell which composable it belongs to. Give it a name that says what it is, without changing behaviour.

In DirectOrderScreens the composable stores a restart action on its recompose scope in two places. One is the early-return path for a skipped call, where the comment explains the action must still be registered with the same arguments. The other is the normal end of the function. Both build a RecomposeAction2 from orderId, workspace, viewModel, onBack, onSelect, $changed and the constant 14. That name is opaque, and the same cleanup is happening elsewhere: PaddingModifier2 becomes BackBarContent, and ProductSectionContent2 becomes InvitationCardRestart. I am renaming the class to DirectOrderContentRestart and updating both call sites together so they stay in step.

The constructor signature and argument order stay exactly as they are, the 14 included, so restart behaviour is unchanged. Any other references to the old name still need checking across the project. A compile is the main test here. A recomposition test that invalidates this scope after a skipped call would confirm the restart still fires with the same arguments.